The post-detail AI generation helper (gifify and remix) is still written against the old AI magic view model: its parameter names, its reference-map type and its analytics call no longer match what the magic-publish view model and the reporting helper now expect. The AI input panel's "Generate" button also has no single entry point that submits the current tab and remembers the resulting task id for that tab. Creation from post detail should work again, keep reporting the right page and action, record the task per tab, and let callers tell whether an element supports "do the same".

Today `runAIInputGeneration` takes an `AIMagicViewModel`. It calls `secondCreationPostWithTemplate` and `secondCreationPostWithNoTemplate` with named arguments such as `templateUid`, `inputs`, `postId`, `assetId`, `elementId`, `myPostId`, `aspectRatio`, `action` and `originalElementUid`. The panel calling it now works with `MagicPublishViewModel`, so I want the helper to take that type. Its creation methods use different names for the same ideas: `templateId`, `references`, `relatedPostId`, `relatedAssetId`, `relatedElementId`, `entryPointPostId`, `ratio`, `mode` and `usedElementId`. `carriagePostId`, `parentId`, `prompt` and `source` keep their names. I rename the arguments in all four call sites, the gifify pair and the remix pair, and keep every value exactly as it is, so the requests carry the same data.

The reference map is typed `Map<String, FusionReference?>`, but the new `references` parameter probably wants non-null values. So the `Ref.ObjectRef` becomes `Map<String, FusionReference>`. I still need to confirm that `AIParamsCreator.createFusionMapFormInputItems` returns that type. Analytics moves to the new parameter names of `reportGenerateButton`, `page` and `action`. The values stay "post_detail_page" plus "gifify" or "remix".

In the caching block, `taskId.element` is a mutable field on a Ref, so the null and empty check does not smart-cast it. The cache calls probably take a non-null String, so I add an explicit `!!` behind the guard that already exists. The guard keeps its meaning. Caching and the follow-up launch in `scope` run only for a non-empty id. The panel reset and `retoreInputBarWhenCommentClick` still run when no task was created, though not after an early return. The follow-up launched in `scope` changes from `observeNewTaskPreview` to `updateCurrencyFromAIInputPanelSeventh`. That is probably a balance refresh after a creation that may spend coins. The "Seventh" suffix is unclear, so I need to check what it does and how it relates to the `updateCurrencyFromAIInputPanel` that the panel imports.

The panel needs a wrapper it can call from its Generate button. I could make the panel build the Ref holders itself and read `taskId` afterwards, but that spreads Ref plumbing into UI code. Instead I add `submitAiMagic`. It creates an empty reference list, a reference map set to `emptyMap()` (an unset ObjectRef element would be null), and an empty task-id Ref, then delegates to `runAIInputGeneration`. If the id comes back non-empty, it stores the id in `aiPostData` under `tabIndex.intValue` and appends `viewModel.aiMagicPostElement` to `aiPostElements` when that element is present. The prompt it is given is only logged when non-empty. The prompt actually sent still comes from the view model or the panel state inside the helper. I also need to check that the helper's trailing parameter really accepts the `MutableIntState` the wrapper passes.

I also add `PostElement.canDoTheSame()`, which is true only when the element has a template and a non-empty materials list. The null case counts as empty too. This keeps that rule in one place instead of in each panel.

Tests should pin down several things. First, that each branch passes the same values under the new argument names, including `mode` set to "gifify" or "remix" and `usedElementId` taken from the right element (the AI magic element for gifify, the selected remix element for remix). Second, that the report uses the expected page and action. Third, that a null or empty task id skips caching and the follow-up launch but still closes the remix panel. Fourth, that `submitAiMagic` writes `aiPostData` only for a non-empty id and under the current tab index. Fifth, that `canDoTheSame` is false when the template is missing, when materials is null, and when materials is empty.